In the mail view screen, several intent actions, intent extras and a saved-state key are written as raw string literals: the share, view and open-file intents, and the key read back when restoring the mail dark theme setting. Hand-typed strings like these can silently drift, and a typo in the restore key would quietly drop the user's saved dark theme choice. The code should refer to the established names for these values instead, and the app's behaviour must stay exactly the same.

Right now `shareFile` builds its intent with the literal "android.intent.action.SEND" and puts the uri under "android.intent.extra.STREAM". `openSecurityLettersLink` and `openFile` both use the literal "android.intent.action.VIEW". `restoreDarkTheme` reads `darkTheme` from the bundle under the literal "extra_dark_theme_in_mail", falling back to `DarkThemeUtils.isDarkThemeEnabled` when the bundle or the key is missing. For the intents, the framework already provides `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW`, whose values are these same strings, so switching to them changes nothing at runtime and makes the purpose obvious.

The dark theme key is the riskier one, because it has to match whatever key the state is saved under. I plan to use the class constant `EXTRA_DARK_THEME_IN_MAIL`. Before relying on it, I still need to confirm that it holds exactly "extra_dark_theme_in_mail" and that the save path writes under that same constant. If the two differed, a saved value would never be found, and `darkTheme` would always fall back to the system setting. I'm keeping the null-bundle and default-value handling exactly as it is.

Nothing else needs to change. The flags, `resolveShareUri`, `setType` with a possibly null MIME type, and `startIntentSafely` all stay untouched. A test should pin down two things. First, saving and then restoring the fragment state keeps a dark theme value that differs from the system default, and with a null bundle the value follows the system setting. Second, `shareFile` produces an intent with action SEND and the uri under EXTRA_STREAM, and `openFile` produces an intent with action VIEW.